In ModuleListTabTest, the work-order test builds its own host activity and attaches a ModuleListFragment inline. It repeats setup that the shared helper already does for the default Parking Permits tab, because that helper can only open the one fixed tab. The tests should open any tab through the same path, so the setup lives in one place and cannot drift between tests.

The `openTab()` helper takes no arguments. It builds an `AppCompatActivity` with Robolectric, asks `AppUtil.getSupportedFragment` for a `ModuleListFragment` for the class-level `tab`, commits it into `android.R.id.content`, and returns the pair. `workOrderRowsNameTheirResource` needs a different tab: Work Orders, with a single "workorder" module. So it copies the same three setup lines by hand. If the helper's setup ever changes, that copy can silently diverge.

The smallest fix is to give `openTab` a `tab: WebTabItem` parameter that defaults to `this.tab`. Existing callers that pass nothing keep today's behaviour. The work-order test then destructures `(host, fragment)` from `openTab(...)` with its own `WebTabItem`, the same one it builds now. I prefer this to adding a second helper or making `tab` mutable, because the per-test tab stays local and explicit. The parameter name shadows the property, so the default has to say `this.tab` to mean the property. The rest of the test, `rows`, `pickView` and the "All Requests" checks, does not change. The test itself should keep passing with the same row counts, since the fragment it gets is built the same way.